Some helpers in this utility file can be called only one way. isNotPhone and stampToDate take their subject as a plain argument, and replaceXing works only as a String extension. Callers written the other way, with a receiver or with the subject passed first, do not compile. Both call styles should work, with behaviour unchanged.

Today isNotPhone(phone) and stampToDate(s, pattern) are top-level functions that take their subject as the first argument. replaceXing is a String extension. Elsewhere in the library the same split shows up (logI, formatJson, toWebActivity), and callers are mixing styles, so a call like "123".isNotPhone() or replaceXing(text, 3, 7) fails to compile. Renaming or converting either form would break existing callers. So I add a thin counterpart for each: an extension that forwards to the plain function, or a plain function that forwards to the extension. Logic stays in one place.

On the JVM, an extension and a top-level function with the same parameter types compile to the same static signature in the file class. That is a platform declaration clash, so each new wrapper gets a distinct @JvmName ("isNotPhoneOf", "stampToDateOf", "replaceXingOf"). The Kotlin names stay identical. A test should check that both forms return the same result for the same input, for example replaceXing with end == 7, which the extension special-cases.